The shop scene still places its door and the effect next to the ladybug using the landscape's unit scale. The rest of the scene code now gets scale and rendering state from the view, so the shop can drift out of step. Both placements should scale by the view's scale, so the door and effect line up with what the view draws.

Today ShopPart multiplies two sets of landscape units by getLandscape().unitScale. The effect container sits 2 units right of and 8 units below the ladybug and is shown at 0.75 scale. The door sits at (496, 1119) units. Related parts are moving off landscape-held state onto the view and context: sky state goes through getView().getSkyRenderState(), and wind speed through getContext().getWindSpeed(). Keeping one scale read through the landscape would leave ShopPart on a different scale source from its neighbours. So I read getView().vectorScale at each of the three spots. A private helper or a cached field would only add indirection for four reads. Everything else stays as it is: the ladybug null check, the 0.75 scale, the door sounds, speed 120 and count 1.

If the view's scale differs from the landscape's unitScale, the door and effect positions move. The comments still describe unitScale and give worked numbers for 0.5. They need a look, and they should be reworded if the view's scale is not 0.5. Other places that read unitScale probably need the same move. A test should check that the door lands at (496·s, 1119·s) and that the effect sits at the ladybug plus (2·s, 8·s), where s is the view's scale.